The photo-ID helper in the drawing and BIM check activities is named as if it shows an "is update" dialog. It really builds the '|'-separated string of point photo IDs. The misleading name makes these screens hard to read and maintain. The name should say what the helper does.

In DrawingCheckActivity_New, the private method showIsUpdateDialog returns a String. Its own comment describes building the '|' list of photo IDs, one entry per point, and queuing the newly taken photo. The result is used in two places. On a RESULT_OK camera result it is assigned to newPicIDs. When saving with no newPicIDs it is passed to oldJypItemRecord.setPoint_pic_id. Nothing in its use suggests a dialog, so the name is simply wrong. A reader expects UI from it and misses that it changes state.

I'm renaming it to buildPicIds. I'm keeping the behaviour untouched rather than splitting out the queuing side effect, because this is a naming fix. BimCheckActivity and BimCheckActivity_New have their own private helpers with the same misleading name, so I'm renaming those and their call sites as well. Each method is private, so no outside callers should break. A grep for leftover references is still worthwhile. No behaviour changes, so existing tests only need to keep compiling and passing.